When an EnumerateClasses request (or similar class enumeration) arrives with no parameters at all, the handler fails with a null pointer error instead of answering. A request with no parameters is valid per the DTD. It should be handled by using the DTD defaults: no class name, all properties, LocalOnly and IncludeQualifiers true, DeepInheritance and IncludeClassOrigin false.

Right now `execute` dereferences `methodNode` straight away. It calls `extractParameterValueAttr` for the class name, `extractParameterStringArray` for the property list, and `extractParameterValue` for the four booleans. When the request carries no parameter at all, `methodNode` is null, so the first call throws before any default can apply. The defaults already live in the second argument of each `extractParameterValue` call, and they match the DTD. I just need to keep those same values when there is no node. I guard each read. The class name and property list become null. `localOnly` and `includeQualifers` become `methodNode == null || ...`, which is true when there is no node. `deepInheritance` and `includeClassOrigin` become `methodNode != null && ...`, which is false. That keeps the per-parameter defaults in one place and avoids inventing an empty node object.

A null class name then goes to `path.setObjectName`. That should mean "enumerate from the top", though what the handle does with a null name probably still needs a look. The sibling handler that reads only the class name and DeepInheritance needs the same guard. A test should send a request with no parameters and check that it succeeds with the default flags. It should also check that a request that sets every parameter still gets those values.